The speech routine in the text-to-voice class uses local names that mislead readers. The map of speak parameters is named as if it were an alarm setting, even though it only routes speech to the music stream. The value returned by each speak call is named as if it were a checksum, when it is just a success or error code. Anyone maintaining the retry logic has to work out what these variables mean. They should get names that say what they hold, and the routine should behave exactly as it does now.

Right now, once the engine is set up without error, the routine builds a HashMap whose only entry puts KEY_PARAM_STREAM to AudioManager.STREAM_MUSIC. It then calls mTts.speak with a comma-padded prefix in front of DataClass.TTS_Data, using QUEUE_FLUSH. If the first call returns ERROR, it retries in a loop that stops on SUCCESS or once Count reaches 5. That is at most six more calls, or seven attempts in all. If the first call returns SUCCESS, it clears DataClass.TTS_Data. The map is called myHashAlarm, which suggests an alarm stream. The int result is called CheckSum, which suggests a computed checksum. Both names misdescribe the values and make the retry condition harder to read.

I am renaming them to speakParams and speakResult and leaving everything else alone. That covers the declaration, the put call, the first speak call, the ERROR and SUCCESS comparisons, the while condition, and the assignment inside the loop. The surrounding code suggests other possible cleanups, such as pulling the repeated comma-prefixed string into one place or restructuring the retry loop. I am leaving those out so this step stays a rename with no change in behaviour. Both names are locals inside this block, so nothing outside the method should refer to them. I will still search the project for the old names to confirm that.

A test should confirm that behaviour is unchanged. Every speak call should still pass the music-stream parameter and QUEUE_FLUSH. A stubbed engine that always returns ERROR should receive seven calls in total. DataClass.TTS_Data should be cleared only when the first call returns SUCCESS.